When a live connect ends, the teacher never gets the camera button back in a student's avatar popup. It is hidden correctly while the live connect runs, but it should reappear as soon as the room reports that live connect is off.

The popup for an on-stage student hides ivCamera while the room reports liveConnect as true, because the camera would clash with the live connect. The trouble is the way back. When a later 2015 control message turns liveConnect off, the button stays GONE. Probably the conflict flag behind checkConflictWithHead is only ever set and never cleared, or the open popup never updates when the flag changes. I want the flag to follow each 2015 message in both directions, and I want the visible popup to refresh its camera button rather than waiting for it to be rebuilt. Resetting the room on openClass should also clear the flag, so a new class does not start out in conflict.

The test puts a speaker teacher and listener_1002 on stage and turns liveConnect on. It checks that the camera is GONE, single-taps the header, and waits 450 ms, which is probably enough for the tap to settle. Then it turns liveConnect off and expects the camera to be VISIBLE again.